The US whois parser crashes with a NullPointerException when a whois response lacks a registration, update or expiration date field. A response with missing date fields should still be parsed, with each missing date handled gracefully instead of aborting the whole lookup. The UK, Italy and ORG parsers need the same behaviour.

Right now the US parser reads the three dates with ParseValue and then calls startsWith("before") on the registration date and trim() on all three before handing them to ParseDate. When a field is absent from the response, ParseValue probably returns null, so either the startsWith check or the trim() on the update or expiration date throws. The UK, Italy and ORG parsers share the same pattern: two of them have comments saying that a missing field throws on trim(), and ORG says any missing date field does.

I could make ParseValue return an empty string instead of null. But it is shared by other callers, such as the ORG name and email parsing, that may rely on null meaning "not found", so I keep the fix local. I guard the "before" check with a null test and pass an empty string to ParseDate for any null date. How ParseDate handles "" still needs a look, but it should be no worse than other input that does not match the format. Tests should feed a response with each date field missing and check that no exception escapes. A registration value starting with "before" should still be replaced with "01-Aug-1996".